The scan-result object's accessors are misleadingly named: the cleaner reads a "size" value that is really a mode selector, passes a "kind" value that is really a process id, and force-stops a package taken from a "summary" string. The helper that kills by pid is named as if it worked on process types, and the scan handler calls its two package sets "pkgs1" and "pkgs2". Anyone reading the cleaning code has to decode what each value means. The names should say what each value holds, with no change to what gets killed, stopped or scanned.

Today the cleaner's per-result method does nothing for selected results. Otherwise it switches on result.getSize(). Modes 0 and 10 call killProcessesOfType(result.getKind()), mode 2 calls forceStop(result.getSummary()), mode 1 walks getItems, and mode 3 walks getNames. Inside killProcessesOfType the argument is compared with getPid() on each process entry and each service entry, so it has always been a pid and never a type. Likewise the async ScanResult handler checks getSize() != 3 before collecting storage stats, so "size" is plainly a mode number. The doc comment above the switch already has to explain that getSize selects the mode and that getKind holds a pid. That tells me the names are wrong.

I plan to rename the fields and getters on ScanResult to pid, mode and packageName, and to rename killProcessesOfType to killProcessesByPid, whose parameter becomes pid. The mode values stay plain ints. Turning them into an enum would read better, but it would change the constructor and every place a ScanResult is built. The point here is only to make the existing meaning visible without changing behaviour. The constructor keeps its argument order and simply renames its parameters to pid and mode, so existing constructions still work and mean the same thing. The doc comments on ScanResult and on the switch get updated to match, so they stop describing one name in terms of another.

The same goes for the SecondServiceReadyEvent handler. The set from getProtectedPackages becomes protectedApps and the set from getWhitelistPackages becomes safeApps. They are passed to scanProcesses and scanServices in the same order as before, so nothing shifts. I also have to keep the existing reassignment of userWhitelist after its clear exactly as it is. This is a naming pass, not the place to rework that.

Because the old getters disappear, every other caller of getSize, getKind and getSummary on ScanResult in the project still needs a look, and so does any code that touches the package-private size field directly. All of those have to move to the new names, or the build breaks. I also need to check that getSize on other classes is not caught up in the rename by mistake. Any code that writes summary for mode-2 results now has to write packageName instead.

A test should fix the dispatch so the rename is provably behaviour-neutral. For an unselected result built with a given pid and mode 0, and again with mode 10, the entries whose pid matches should be the ones acted on. Mode 2 should force-stop exactly the package name stored in the result. A selected result, or one with a mode outside the handled cases, should trigger nothing. For the async handler, a result with mode 3 should skip the storage-stats path and any other mode should take it. A check that the constructor stores pid and mode in that order guards against the two ints being swapped.